The app-update helper uses names that mislead. The method that reads the installed app's version is called as if it returns a version code, yet it returns the versionName string, or null when the package lookup fails. The two background tasks are named only by number, so a reader cannot tell which one checks the server version and which one downloads the APK. I want these names to state what each piece does, with no change in behaviour, so that anyone maintaining the update flow can follow it.

Right now checkAppVer stores the result of getAPPVersionCodeFromAPP in local_verInfo. The doc comment on that method already admits it returns versionName, not versionCode, and null if the package lookup fails. So the name contradicts its own documentation. checkAppVer then starts MyAsyncTask1 on UPDATE_SERVER+UPDATE_APKNAME. That task checks the server version. Inside its confirmation dialog's click handler it starts MyAsyncTask2, which downloads the APK and reports DOWNLOAD_OK, DOWNLOAD_FAILED or DOWNLOAD_CANCEL. The numbering only records the order the tasks run in, not their purpose.

This is a naming-only cleanup and fits the same pass over other dialogs and adapters. I am renaming the method to getAppVersionName, and the tasks to CheckVersionTask and DownloadApkTask. I could have only fixed the comments, but the comments already say the right thing and the names still mislead at the call sites. That is the part that needs fixing. Signatures, generic parameters, the URL argument and the null-return contract all stay as they are. So callers comparing local_verInfo still need to handle null exactly as before.

The renamed members are private or package-private inner classes, so the references to update are probably all in this class: checkAppVer and the dialog's onClick. I'll still search the project for any other use of the old names before building. No logic changes, so no new test is strictly needed. If one exists for this flow, it should check that checkAppVer still launches the version check and that confirming the dialog still starts the download against the same URL.